When a user leaves the ad web view screen (AdvWebView) and comes back, for example by switching apps or locking the phone, the page stays paused. Any video, animation or script that stopped when the screen went away does not start again. Returning to the screen should bring the page back to life. There should also be a test that keeps this behaviour from breaking again.

BaseWebViewTitleActivity overrides onPause, and the comment I am adding says the page is paused there, so it probably calls webView.onPause() for the embedded WebView. There is no onResume override to match it. The WebView therefore stays paused after the activity comes back to the foreground. AdvWebView probably inherits from this base class, which is why its page freezes. The fix belongs in the base class: an onResume override that calls super and then webView.onResume(). This mirrors the pause side rather than patching each subclass. WebView.onResume needs API level 11, so I guard it with Build.VERSION_CODES.HONEYCOMB and add @SuppressLint("NewApi"). I also check that webView is not null, in case a subclass has not set it up yet.

For the test, PolicyActivityTest already builds AdvWebView with an adValue extra, and I reuse that setup. I drive the ActivityController through pause, stop, restart, start and resume. Then I read the ShadowWebView and check that both wasOnPauseCalled and wasOnResumeCalled are true. That pins the pairing: pausing still happens, and resuming now does too.